On the brand creator's product list screen, scrolling to the bottom keeps firing page requests. It does so even while a request is still in flight and after the last page has come back, so the page index races ahead, pages get skipped or duplicated, and the server is hit over and over. Switching tabs while a page is loading can also let an old response overwrite the new tab's list. Tapping the call, chat or "know more" controls before the shop info has loaded crashes the app. Paging should be orderly, stale results should be ignored, and those taps should do nothing until the data is there.

Right now the scroll listener on rvProducts calls LoadProducts after bumping CurrentIndex whenever isSlideToBottom is true in onScrollStateChanged. Nothing stops this from repeating. Every settle at the bottom starts another request, even if one is already running or the server already said there is nothing more. LoadProducts only shows a spinner and posts. In its callbacks the list is cleared when CurrentIndex is 1 and new data is appended. On a "404" the list is cleared only when CurrentIndex is 1, and otherwise the 404 is ignored, so the next scroll just asks for the page after that.

I want two pieces of state: a loading flag and an end-of-data flag. The scroll trigger will only advance when neither is set. The end-of-data flag gets set when a page comes back with fewer items than PageSize, or when the server answers 404 on any page. That second case also fixes the current 404 branch, which does nothing past page one. The tab listener already clears productsList and resets the page before reloading, so it is the right place to reset the end-of-data flag too. Otherwise a tab that hit the end would block paging on the next tab.

The loading flag alone doesn't cover tab switches. If tab A's page request is still out when the user picks tab B, A's response would land in B's list, and it would clear the loading flag while B's own request is still running. Cancelling through NetModelImpl would be cleaner, but I'd have to check whether postNetValue supports cancelling at all. A request sequence number avoids that question. Each LoadProducts call captures ++loadSeq, and both onSuccess and onError return early if the captured value no longer matches. Only the newest request can touch the list or clear the loading flag. One side effect: a stale return also skips hintImageView. That looks fine, because the newer request will hide the spinner when it finishes. Still, a test should check the spinner doesn't get stuck.

One edge case is left. If the parse in onSuccess throws, the catch only logs. Since isLoading is already cleared before the try, a failed parse won't wedge paging. In onError I clear the flag but leave CurrentIndex where it is. The next scroll will then skip the failed page, which is the same as how it behaves today. I'm not changing that here.

The crashes on the phone button, the chat button and tv_know_more come from getAccount_listBean being null until initData's request succeeds. A null check that returns early, or breaks out of the switch in onClick, fixes that without changing anything once data is there. The deeper chains, get(0) on empty shop-tel or Tel_Pc lists, are still unguarded. That probably needs a look too, but the reported failure is the null bean.

Tests should pin down a few things. Repeated bottom-scroll events while a request is pending send exactly one request. A short page or a 404 on a later page stops further requests. Changing tabs re-enables paging and drops a late response from the previous tab, which must leave productsList and the loading flag as they are. Tapping the three controls before initData returns must not crash.